The generated base classes for our Hilt fragments (program detail, podcast overview, broadcast detail, podcast detail and others) depend on project-local helper types for component holding, state checks, casts, the get-context flag and view-model factories. They also override lifecycle methods under short names such as r, A0, n0 and o0 whose meaning is unclear. This makes them hard to read and review, and it mixes Hilt's own fragment component manager with local lookalikes. The bases should use the Hilt runtime's own types and the standard Fragment method names, and behave exactly as they do now.

Right now ProgramDetailBaseFragment implements di.ComponentHolder and keeps a lazily built ContextWrapper. In ensureContext it builds that wrapper with FragmentComponentManager.createContextWrapper(super.r(), this) and reads disableGetContextFix from ContextUtils.isGetContextFixDisabled. A0 clones the inflater into a wrapped context. generatedComponent delegates to getComponentManager().b(). inject() uses Casts.cast to call injectProgramDetailFragment once, guarded by the injected flag. n0(Activity) runs StateChecks.checkState to reject attaching to a different activity. o0(Context) ensures the context and injects. r() returns null while detached unless the flag is set.

The logic is fine. The trouble is what it leans on. FragmentComponentManager already comes from dagger.hilt, but everything around it comes from local packages, di, contextfix and viewmodels, and those duplicate what Hilt ships: GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix and DefaultViewModelFactories. The method names r, A0, n0, o0 and b tell a reader nothing. @Override guarantees they match something in the supertype, but nobody can see that r is the context getter or that n0 and o0 are the two attach callbacks without checking elsewhere.

I could keep the local helpers and only rename the methods, or wrap the local types behind adapters. Both leave two copies of the same runtime support that will drift apart. The Hilt classes already exist, and the component manager in use is Hilt's. So I am switching the interface to GeneratedComponentManager<Object> and using the Hilt helpers directly. I am also renaming the overrides to getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context), and generatedComponent() on the manager. For this to compile, BaseFragment and its parents must expose those exact names, and I still need to confirm that before relying on it.

Several details must stay as they are. ensureContext has to keep calling super.getContext() and not this.getContext(). The override calls ensureContext, so calling the override would recurse. The detached behaviour must hold: super.getContext() being null returns null unless disableGetContextFix was captured on first attach. The wrapper is deliberately never rebuilt after detach. Both attach overloads call ensureContext, but only the injected flag stops inject() from running twice when the framework delivers both. The Preconditions.checkState message about onAttach being called with different contexts stays word for word.

The sibling bases (PodcastOverviewBaseFragment, BroadcastDetailBaseFragment, PodcastDetailBaseFragment and any others generated the same way) need the identical treatment so no fragment is left on the old helpers. After that I have to search for remaining users of di, contextfix and viewmodels before retiring them. I also need to find subclass or caller code that still calls r(), A0 and the rest by their old names.

Tests should pin down the following. Attaching injects exactly once, even when both onAttach overloads fire. getContext returns the wrapper while attached, returns null after detach when the fix is active, and returns the cached wrapper when the flag is disabled. Re-attaching to a different activity fails with the existing message. onGetLayoutInflater yields an inflater whose context is a component wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory built on top of the super factory.